The catch-up details screen misbehaves in two cases. When the details request fails, the spinner keeps turning forever and the user gets no message. When a catch-up is the only one on its channel, the answer may come without an "other_catchups" list, and the screen stays empty. A failed request should stop the spinner and show the usual no-data message. A lone catch-up should show its details with the "others" section hidden.

Today getData POSTs the ids, and onErrorResponse only logs the VolleyError. The progress bar `pb` therefore never leaves view, and the user is told nothing. On success, the parser calls optJSONArray("other_catchups"), which returns null when the key is absent. The loop then calls length() on null. As the doc comment says, any parsing exception is only logged and the containers stay hidden. So a catch-up that has no siblings renders as an empty screen. I will let the loop condition check the array for null first. That way the code before and after the loop still runs, and the main container becomes visible. I would rather do that than wrap the loop in its own try or return early.

For failures, I will hide `pb` and show a toast with R.string.NoData, which matches what the home screen is getting in its error path. I will also extend the doc comment to say so. A test should open a catch-up under a forced request failure and expect the NoData toast with the spinner gone. It should then reduce the channel to one catch-up and expect `container` to be visible and `otherContainer` gone. I still need to check that `otherContainer` really stays hidden when the list is empty.